The job poster popup's embedded web page follows every http or https link inside itself, so tapping a link to some unrelated site keeps the user inside the popup on a page that has nothing to do with the job. Pages on the job's own site should keep loading in the popup, while links to any other host should open in the user's external browser.

Right now shouldOverrideUrlLoading in the popup's WebViewClient has a branch that calls view.loadUrl for any http or https URL and hands other schemes, except tel, to an ACTION_VIEW intent. After that branch, any non-empty URL falls through to further handling that I still need to re-read. Nothing compares the link's host with the page we opened from mRecruitWorkDetailsBean.url, so every site is treated the same. I'll add a small helper that parses both URLs and compares their hosts case-insensitively. I'll use it in the existing http branch to choose between loading in the view and launching ACTION_VIEW, and also add an early check before the generic fall-through so off-host web links are sent out and return true there too.

Edge cases: a URL with no host gives null and goes to the browser. Subdomains don't match exactly, so they go out as well. If the bean's url is null, the parse may fail, so that needs checking. When no app can handle the intent, the exception is swallowed, as elsewhere here. mContext may not be an Activity, which is worth a look for launching. Tests should confirm that a same-host link loads in the WebView, that another host fires ACTION_VIEW and returns true, and that host case doesn't matter.